When the text field recomposes, its restart lambda still calls the old `textfield.ColorUtils.BCTextField` entry point instead of the field implementation that composed it first. Restarted recompositions should run the same text field, so the input filter and the old/new `onValueChange` rule keep applying.

`TextFieldUpdate` is the restart lambda for the text field. It keeps every argument it captured, converts the changed flags, and calls `textfield.ColorUtils.BCTextField` with them plus the composer. The field is now provided as `app.widgets.ColorUtils.textField`. That version wraps `textState` in a `MutableState` that drops a value the `inputFilter` does not accept. When a value is accepted, it passes the old and new text to `onValueChange`. It also registers a new `TextFieldUpdate` as its restart scope. If the lambda keeps calling the old entry point, a recomposition started by the scope would run different code from the first composition.

The fix is to change the import and the call target. Nothing else in the lambda's replay needs to change, because the captured arguments already follow the new method's parameter order. Some of the lambda's field names, such as `alpha` and `text`, do not match the parameter names (`fontSize`, `placeholder`). The arguments bind by position, so I should check that each one lands in the right slot. Other callers of the old class probably need the same move.

A test should force a recomposition through the restart scope and then check two things:
- a value the filter rejects is still dropped;
- `onValueChange` still receives the old and new text.